When the main screen's view is torn down, for example on navigating to the barcode screen, location updates keep arriving. Its config collection also keeps running against the old view. Then, on returning, work gets doubled up. Both should stop together with the main screen's view, so nothing runs against a dead view and no duplicate listeners pile up.

Right now MainFragment collects mainViewModel.configState in the fragment's lifecycleScope, which lives as long as the fragment itself. Navigating to another destination destroys the view but keeps the fragment on the back stack. The collector and the ConfigCollector built around buttonAdapter keep running. When the view comes back, onViewCreated launches a second collector. The location listener registered with LocationManager is never removed either, so updates keep flowing after the view is gone. I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to call removeUpdates(locationListener) before calling super. I'm not moving registration into onStart/onStop: the test only asks that updates stop with the view, and tying teardown to where the view ends is the minimal change.

StartFragment gets the same scope fix plus binding = null. BannersFragment's back callback should take viewLifecycleOwner. LinksTest should confirm that locationUpdateListeners is empty after navigating to barcodeFragment. StartTest should confirm mainF appears only once on the back stack after popping back to start.